Several test classes each carry their own private copies of the same small helpers. These include typing into an EditText, reading a TextView's text, and driving the smooth date-range picker dialog. ContractTest and LedgerTest each repeat about eight lines of picker setup, with differently named recursive searches for DatePickers. CompanyAndYearTest calls its copy of text reading "shown". These helpers should live once in the shared AppTest base, so new tests can reuse them and a change to the picker flow is made in one place.

At present, AccountTest and ContractTest each define a private `type(View, int, String)` and `text(View, int)`. ReceiptTest has `text(ReceiptActivity, int)`, and CompanyAndYearTest has `shown(companyandyear, int)`, which does the same job. The date-range flow appears twice. Each copy clicks the button, calls `executePendingTransactions` on the fragment manager, and finds the DialogFragment tagged "smoothDateRangePicker". It then walks the AlertDialog's decor view for DatePickers, updates the first and second, and presses the positive button. ContractTest walks with a generic `all(View, Class, List<View>)` and closes with its own `ok` helper. LedgerTest uses `findPickers` and clicks `BUTTON_POSITIVE` directly.

I'll put static `type`, `text(View, int)`, an overload `text(Activity, int)` that reads from the window's decor view, and `pickDateRange` into AppTest. Each test class inherits from AppTest, so the helpers are in reach without imports. `pickDateRange` takes the screen, the button id, and start and end year, month and day. The javadoc needs to say that months count from 0, since that is how `DatePicker.updateDate` takes them. The Activity overload covers ReceiptTest and CompanyAndYearTest, so both can drop their local versions. ContractTest's `all` and LedgerTest's `findPickers` give way to one private DatePicker-only walk in AppTest. The generic version is only used for the picker, so I'll keep the walk simple. ContractTest passes `list` as the screen, so that value probably needs to be an Activity for the call to compile; I should check.

The walk assumes the first DatePicker found is the start and the second is the end. That is what both callers already rely on. The existing assertions in ContractTest (one day, 2024-05-16 in zero-based months) and LedgerTest (May 1 to June 30) should keep passing unchanged. They show the shared helper behaves like the old inline code. I then need to remove the imports that are no longer used in each test class.